The Baidu token fetch still depends on the old util.HttpRequest helper and the getApiBaseUrl accessor. The rest of the project is moving to one request builder and one base URL. This class should follow, so that it keeps compiling and sends its request to the same API base as everything else.

Today BaiduTokenManager.fetchToken builds its request with HttpRequest.create, using ServiceLocator.getActivityService().getApiBaseUrl() and the path "Baidu/GetAccessToken". It adds the "type" param and executes it with a NetworkService.Callback<JSONObject>. The surrounding code is moving away from util.HttpRequest. Other classes such as CheckInActivity and WeatherService switch to files.RequestBuilder with the same create/addParam call shape. WeatherService also drops getWeatherBaseUrl in favour of getBaseUrl. Leaving this class on the old import and the old accessor would probably break the build once those are gone.

The smallest fix is to swap the import and the local type to RequestBuilder and take the URL from getBaseUrl(). The path, the "type" param, statusTag and the execute callback stay as they are, which is why a call-site swap is enough and no wrapper is needed. Two things still need checking. First, that getBaseUrl() points at the server that serves Baidu/GetAccessToken. Second, that RequestBuilder.execute behaves like the old execute. A test should pin down the full URL and that "type" is sent.